The eight compass checks in winDirectionFinder (isNgood, isNEgood, isEgood, isSEgood, isSgood, isSWgood, isWgood, isNWgood) each carry their own copy of the same inclusive, wrap-around range test. Only the compass constant differs between them. Because the logic is copied eight times, any fix or change to how a range is judged has to be made in eight places, and a slip in one copy would go unnoticed.

I want the range rule written once, so that all eight checks plainly share it. For every input, each check must keep returning exactly what it returns today.

Each of the eight compass methods has the same shape. When fromDeg <= toDeg, the point counts as good if fromDeg <= point and toDeg >= point. Otherwise the range wraps through north, and the point counts if fromDeg <= point or toDeg >= point. The methods differ only in which constant they test: N, NE, E, SE, S, SW, W or NW. Just above them is a separate check that already takes the direction as a parameter, but it uses strict comparisons, direction > fromDeg and direction < toDeg. So the class holds two different rules: an open-interval one and an inclusive one. The inclusive one exists only as eight inline copies.

I will not reuse the strict helper. Doing so would change results whenever a range endpoint lands exactly on a compass point. Take fromDeg equal to E: it is good today, and it would stop being good. Instead I will add a private static helper beside the strict one. It takes fromDeg, toDeg and direction and returns the inclusive wrap-around test. Its comment will say that both endpoints are included and that the range wraps when fromDeg is above toDeg, so a reader can tell it apart from its neighbour. Each public method then becomes a one-line call that passes its constant. The public signatures stay the same, so callers need no changes.

The edge cases are the ones the current code already handles. A point sitting exactly on fromDeg or toDeg counts. When fromDeg equals toDeg, the non-wrapping branch runs, so only that exact point matches. When the range wraps, N should count, along with anything at or above fromDeg or at or below toDeg. The helper takes floats in the same argument order as the original expressions, so each comparison reads the same way it did inline.

A test should fix the current behaviour for all eight methods. It should cover a point strictly inside a plain range, a point outside one, points exactly on each endpoint, a wrapping range such as one from NW to NE that includes N, and a degenerate range where fromDeg equals toDeg.